TunnelManager's methods have opaque numbered names such as umc7, umc10 and umc12. Callers like LaunchPad and MyWebView cannot tell from the call what it does. Readers should be able to see at a glance that one call builds an app download URL, one fetches the server's latest-version line and one sets the user agent.

Right now LaunchPad builds an app's download address by calling TunnelManager.umc12 with the VPN mode flag, the package name and the URL-encoded label, except for the "ydt.wujie" package, which uses NetworkUtil.WJ_DOWNLOAD. learnLatestVersion calls umc7 when NetworkUtil.lastHost has no value yet and parses the first token of what comes back. MyWebView passes its user agent through umc10. The numbered names say nothing about purpose, so every call site needs a look into TunnelManager to be understood.

I plan a pure rename to apkUrl, fetchVersionLine and setUserAgent, keeping each signature and argument order unchanged so behaviour stays identical. Keeping old-name wrappers as well would leave two names for the same thing. A straight rename means every caller across the project has to move at once, so I still need to search for any other uses of the umc names. There is no new logic to test. A compile plus a quick check that download URLs and version lookup behave as before is enough.